On a phone-sized screen (360×640dp, xxhdpi), the QR screen has to show everything in the visible window. While the code is being generated, that means the "generating" label and the linear progress bar. Once generation finishes, it means the QR image, its label, and all three navigation items. The three items should share the window width equally. Today nothing confirms this layout on a real phone configuration. Parts may end up off-screen or unevenly sized, and users could lose access to the code or the navigation.

The existing tests start QRScreen the way Android starts it, then drive events and decode the rendered image. So far they only check behaviour, such as the decoded text matching "x-" plus the uuid. None of them checks that the views actually land inside the window on a typical phone. Layout problems on a small screen probably come from how the screen sizes its image and bottom items, which I still need to look at in the other files. Whatever fix the layout needs goes there. Here I want a test that pins the visible result down.

I'll run the test under NATIVE graphics mode with the qualifiers w360dp-h640dp-xxhdpi, so that layout and measurement are real rather than stubbed. I use getGlobalVisibleRect as the check: it returns true only when some part of the view is inside the window. That catches both views pushed off-screen and views laid out at zero size. The test covers two moments. Right after start, Label2 and Linear_Progressbar1 must be visible. After idling 2000 ms, Image1 and Label1 must be visible. Each of the three items from item(screen, i) must also be visible, with a width equal to a third of the decor view width, within 1 pixel to allow for rounding.